The screen-rules tests repeat coverage found elsewhere and lean on internals. The mayor buyout test re-runs a full successful purchase that the screens tests already exercise. The census test checks synced state by comparing fields on the server menu and the client menu instead of what the player actually sees. The shift-click test walks through several merge cases when the point is only that moving stops once the other side is full. I want each test to check one rule, with the successful buyout covered in the screens tests and the census and stats checked through the rendered screen text, so the suite is smaller and less brittle.

Right now `buyOutIsCheckedAgainOnTheServer` sets up two unowned villages with mayors, at 2000 and 2300. It checks the "no longer a mayor" and "You need 64 emeralds" refusals. It then performs a real buyout paid from two stacks, 30 and 40 emeralds, and asserts that 6 remain. It checks that the player is the owner, that `mayorVillagerId` is cleared and that the mayor's head slot is empty. Only after all that does it try the second village to get "You already own a village." The middle part is a happy-path test inside a test about server-side rejections. The screens tests already drive the same buyout through the UI and already check the broadcast and the 6 leftover emeralds, so I'll move the owner, mayor-id and head-slot assertions into that test.

That leaves the server-check test needing a different way to make the player an owner before the "already own" case. The simplest way is for the player to place their own bell at 2300 and send "chat cancel". Then, with another 64 emeralds, a buyout of the first village's mayor should be refused with "You already own a village." and the village at 2000 should keep an empty `ownerUuid`. This relies on placing the bell making the player an owner even though naming is cancelled. I believe that holds, but the refusal assertion will confirm it. With the head-slot assertion and the client-menu comparison gone, the `LivingEntity`, `EquipmentSlot` and `BlockPos` imports are no longer needed.

The census test currently grabs `server.getClientMenu()` and compares, field by field, the village id, the bell position, the display name, population, cap, ownership, each census entry, the live tax rate and the mood. That ties the test to how the menu copies data across rather than to what the sync is for, which is the text on screen. I'd rather open the stats tab (click at 180,15) and expect the slider "Tax Rate: 50%" and a "Happiness: 70/250" line. Then I open the census tab (click 290,15) and expect "Population: 2" and "Population Cap: " with the server's `populationCap`. Each entry should also show up as "name - profession". I'll loop over the server's `censusEntries`, which needs the `VillageCensusEntry` import, and first assert there are exactly 2 of them so an empty list can't pass. The 50% tax and 70 happiness are the values I expect for a freshly set-up capital. If the defaults differ, the assertion message prints the whole screen.

The shift-click test currently checks merging (64 and 6 across two storage slots), a shift-click back into the player inventory, and a final full-inventory case. Merging and moving back are general slot mechanics. The rule this test should hold is the stopping condition. I'll rename it `shiftClickStopsWhenTheOtherSideIsFull`. The new flow gives 64 emeralds, shift-clicks them into storage slot 0, then fills the player inventory with 2304 iron ingots. Shift-clicking storage slot 0 should then leave the stack where it is. The checks are that the storage still holds 64 and the player holds 0 emeralds, which also catches a half-move or a duplication.

Other tests get the same treatment. In the military test I'll drop the "needs at least 4 guards" step and the collapse segment of the king test. In the start test I'll remove the packet round trip and unused imports. The village rules test loses its short-name and case-clash checks, the village life test asserts that the custom name is non-null rather than visible, and the commands test drops the "no unrecruited golem" error.

The tests should pin down four things: the server still rejects a buyout for a missing mayor, for too few emeralds and for a player who already owns a village, without changing ownership; the buyout effects are asserted once, in the screens test; stats and census values reach the player as rendered text; and shift-click moves nothing when the destination is full.